The main-screen tests never check three things users rely on. Tapping the banner on the hot tab should open its web page. Entering a room from the hot list should show the room's announcements in the chat. A host who goes live with a new password should get a locked room that a viewer can only enter by typing that password. Nothing today would notice if any of these broke, and the password path in particular crosses two users and two screens. The password a host picks is also kept for the whole app and can leak into unrelated tests. Both gaps should be closed.

Today the test class opens `TabMenuActivity` through `open(phone)`, which signs a user in. It keeps each screen's controller in `opened` and tears down the survivors in `closeOpened`. The list is typed `ActivityController<TabMenuActivity>`, so any other screen a test builds cannot be tracked there. The existing room-entry test only checks the blacklist alert after tapping row 2, and nothing reaches the banner, the viewer room's chat, or password rooms.

The password flow matters because `LiverLiveActivity.setViewData` now passes a password into `loadEnterInfo`, but only when `App.cryptCode == 1`, and then it passes `App.secretPsd`. That choice lives in static fields on `App`, so it outlives the test that set it. If one test leaves `cryptCode` at 1, the next host to go live in the same process would silently open a locked room. So `closeOpened` becomes a block that still destroys the open screens and then sets `App.cryptCode = 0`. Resetting the flag alone is enough, because `secretPsd` is read only when the flag is 1.

For the banner and announcements I'll add a `hotList` helper. It walks `HomeFragment`'s child fragments to the shown `TabHotFragment`, takes `rvHot`, and waits until the adapter holds 3 items. The banner's pager is the first child of `ivBanner`, and its pages arrive asynchronously, so I wait for children before clicking the first one. The started intent's `WebActivity.EXTRA_MODEL` should carry a `WebTransportModel` whose url is `$base/web/charmRank.html`. Then row 2 enters a room, and I build `ViewerLiveActivity` from that intent. That room has to be closed after the test, so `opened` widens to `ActivityController<out Activity>`. In `mChatLineView` I wait for more than one line and assert that the second reads "未成年人请在家长陪同下观看".

The password test signs in host 13800000004. It stubs `/live/userCardRecognition` for uid 10004 so the identity check passes, and idles the looper for a second so that result settles. Then it taps `img_live`, chooses `btn_live_password` in `SecretFragmentDialog`, types 1357 into `PasswordFragmentDialog` and confirms. I build `LiverLiveActivity` from the started intent and wait until `livePusher` reports `isPushing`. I destroy that screen right there rather than tracking it, so it is gone before another user signs in. Whether destroying it also affects the room's listing needs a look. The viewer assertion only holds if row 1 of the viewer's hot list is still the host's locked room.

Then viewer 13800000005 opens the hot list and taps row 1. Instead of entering, `HomeFragment`'s child fragment manager should show `DeblockingFragmentDialog`. Typing 1357 and confirming should start a screen whose `chatRoomMsg` extra is a `LiveModel` with host uid 10004. A wrong password and cancelling the dialog are worth separate tests later. Here I want the positive path to pin down that the password chosen before going live is the one the room demands.

Besides the two tests and the helper, the file needs imports for `Activity`, `ViewGroup`, `App`, `PasswordFragmentDialog`, `WebTransportModel`, `WebActivity` and `LifcycleTXLivePusher`. The tests lean on the existing `started()`, `row()`, `shown()` and `until` helpers and add nothing to the production code. Together they pin down three things: the banner reaches the right page, a room greets viewers with its notice, and a host's password travels with the room's opening and gates entry for other users.